FavoritesRecentDialogRouter stores its dialog as androidx.appcompat.app.i_2, an unclear type name that makes it hard to tell what the field and constructor expect. This callback and its sibling dialog callbacks should refer to the dialog as androidx.appcompat.app.AlertDialog. That way readers and callers can see at once what kind of object they pass in.

FavoritesRecentDialogRouter is an ActivityCallback holding a mode, a PdfModel and a dialog. Its invoke switches on mode. The dialog field and the constructor's dialog parameter are typed androidx.appcompat.app.i_2, a name that says nothing about what the object is. It is probably the appcompat AlertDialog, since these routers take the dialog that offers actions on a PDF. So I am retyping both the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The field name, constructor argument order and mode dispatch stay as they are.

Renaming only this file would leave mismatched callers, so the same retyping goes into FavoritesDialogRouter, DialogActionHandler and RecentlyAddedDialogCallback. RecentlyAddedDialogCallback also moves from l_2 to kotlin.jvm.functions.Function1. Every site that constructs these routers, and the code that builds the dialog, still needs a look to confirm it really passes an AlertDialog. A compile of the whole module is the main check. A test should pin down that invoke still dispatches by mode and uses the stored dialog.